The restart-group handling in the Compose code is inconsistent. The scope that endRestartGroup() returns is held as runtime.ScopeUpdater in some files and as R.l0_2 in others. Yet every site does the same thing: null-check the scope and store a restart lambda on it. In TaskComposables all four row, icon, action-button and node composables go through the project's own ScopeUpdater. I want every site to hold that scope as the same named recompose-scope type, so the restart code reads the same everywhere and does not lean on the old wrapper import.

In TaskComposables each composable ends by calling $composer.endRestartGroup(). The result goes into a local of type runtime.ScopeUpdater. If that local is non-null, a restart lambda is put into its block field: a TaskLambda, a TaskActionLambda, or in the first row a lambda that recomposes with the same arguments. The only thing this file does with ScopeUpdater is declare that local. Other files do the same job through R.l0_2 with field d, or through ScopeUpdater with updateBlock. So one concept carries three names.

The fix I want is to declare the local as androidx.compose.runtime.RecomposeScopeImpl, drop the runtime.ScopeUpdater import, and add the androidx import. I am not going to remove the local and chain the call, because the null check and the field assignment read better with a named scope. I am also not going to add a local alias for the type, since that just brings back the indirection I am trying to remove. The lambdas stay exactly as they are, and so do the "true" in $composer.end(true) and the dirty-bit arithmetic.

The weak point is the field name. This file writes to block, ComposeHelpers writes to updateBlock, and the R.l0_2 sites write to d. I have to check that RecomposeScopeImpl in this project really exposes the field each file assigns. It is also worth checking that composer.endRestartGroup() and composer.r() are now typed to return RecomposeScopeImpl. If they are not, every declaration will fail to compile. The null check has to stay, because a skipped or non-restartable group may give back no scope. The matching edits in dialogs, app.ui.compose, ui, app.navigation, credits, app.details, app, storage and components belong with this one. Once they are all done, any remaining reference to runtime.ScopeUpdater or R.l0_2 needs a search.

For tests, the thing to pin down is that invalidating one of these scopes still recomposes the composable with the same arguments and $changed flags. For example, a task row invalidated after its first composition should render again with the same task and state. A compile check across all the touched packages covers the type change itself.